Every test that extends the shared app test base has to point the remote-config stub at a JSON file of server values. Otherwise any key the fetch lacks reads as 0 or false, which gives the splash screen a timer of 0. Tests should get realistic remote-config values without this per-test setup in the base class.

Right now AppTestBase has a @Before method, serveRemoteConfig, that sets the system property FirebaseRemoteConfig.FILE_PROPERTY to the path of /remote-config.json from the test resources. The comment explains why: MainActivity fetches remote config, and any key the fetch lacks comes back as 0 or false, which makes the splash timer 0. So every subclass depends on this hook, and on the test stub of FirebaseRemoteConfig reading a file named by a system property. It is a global side effect that nothing resets after a test.

I want the defaults provided where the config is consumed or stubbed, so tests get them without help from the base class. Then I can delete the method, its Javadoc, and the FirebaseRemoteConfig import. The remote-config resource, the FILE_PROPERTY constant in the stub, and any test that relied on the file's values probably need checking in the other files. A test should confirm that MainActivity, with no property set, still gets a nonzero splash timer and the expected config values.